In the inline video list, if one row is playing and some other row's view is detached (the list recycles or drops it), the playing video stops. It should not. The video in the row the user started should keep playing, and its time display should keep advancing. Only the row whose view goes away should let its own player go.

Today `PlayControlView.release()` stops and releases its own `mMediaPlayer`, then always calls `PlayControl.getInstance().setIMediaPlayer(mMediaPlayer)`, which is null at that point. `PlayControl` is a single shared holder of the current player. So when any row detaches and releases, it wipes the shared reference even if another row owns it. The playing row then probably loses its controller and stops being tracked. The fix is for `release()` to clear the shared player only when it is this view's own player. For that I need a getter on `PlayControl`, `getIMediaPlayer()`, to compare against. I also have to make sure the clear happens before `mMediaPlayer` is nulled. A view with no player of its own now leaves the shared slot alone.

The test starts row 1 playing, idles one second, then builds row `at + 1` through the adapter. It adds that view to the activity content and removes it, so it detaches and releases. After idling 2.2 seconds more, the playing row's `currenttime_tv` should read "00:03". That shows playback carried on across the other row's release.